The course "评价" (reviews) screen reached from the featured-course page only shows a placeholder line with the keTangId. Tapping the reviews entry should open the real review list for that course, the same screen the map flow already offers, so users can read all of its reviews.

Today JingXuanKeTangPingJiaActivity is a stub on BaseActivity. It inflates activity_stand_in, sets the title "评价", and writes "课堂: " plus the keTangId extra into tv_stand_in_info. The map package already has KeTang_PingJiaListActivity, which presents a course's full review list. Rather than duplicate that layout and loading logic, I'll make this class an empty subclass of it. Existing callers keep launching it by its current name, and the Javadoc will say it is the same screen. Per the comment, the parent reads by keTangId.

The featured page's test shows ll_ketang_pinglun putting "80001" under "objectId", not "keTangId". I need to confirm which extra the parent actually reads, and that the caller supplies it. The test should go beyond checking the launched intent's extra. It should wait until tv_zongPingJiaShu, the total review count, shows non-empty text, which proves the inherited screen really loaded data.